The overlay controllers refer to the player they drive through an inherited field whose name says it is a fragment. That is misleading: the base overlay controller only needs something that acts as a player host, and the name gets in the way of hosting the overlay elsewhere. The shared field is getting a neutral name in the base controller, and the VOD overlay controller must follow so the project still builds. Its behaviour must not change at all: seeking, play/pause, skip, up-next, More Like This, picture-in-picture handling and analytics should all work as before.

Today VodOverlayController reaches its host through the inherited `playerFragment` field, almost always by casting it to VodPlayerFragment. It uses the cast to read `currentPlayerData`, call `isPipActive`, `getDuration`, `pause`, `resume`, `onVideoOverlaySeekPosition`, `switchEpisode` and `setUpNextVisible`, and to build the `SidePanelHelper`. In a couple of places it uses the uncast field directly: `canShowBbfcRating` calls `isPipActive()` on it, and `onMultiWindowModeChanged` calls `getView()` on it to rebuild the `SeriesOverlayHelper`. So the base type already exposes at least those two methods.

The need is a rename in the base PlayerOverlayController. The field is probably being renamed to `player` because the base class does not depend on it being a fragment. Once that happens, every reference in this subclass breaks. I have to update each one to the new name, and I still need to check the other subclasses and any other code that touches the field.

I am keeping this a pure mechanical rename. The repeated `((VodPlayerFragment) player)` casts beg for a typed accessor or a local variable, and `getHost()` already returns the cast. Folding them together would shrink the long analytics expressions a lot. But that would mix a behaviour-neutral rename with a refactor across dozens of lines, which makes review harder and risks subtle changes in when the field is read. A later cleanup can do that on its own. One small wart is that `((VodPlayerFragment) player).getPlayer()` in `updatePosition` now reads oddly, since a "player" has a `getPlayer()`. It is still correct, because `getPlayer()` belongs to the fragment and refers to the underlying media player.

There are edge cases to keep intact. In `updatePosition` the null check happens twice: once before posting, and again inside the posted lambda. The lambda reads the field when it runs, not a captured copy, so the inner check still guards against the host going away in between. The rename keeps that, because the lambda still reads the instance field. The null checks in the seek-stop handler, in `onClick` for play/pause, and in `onMultiWindowModeChanged` also stay as they are. `getCurrentSeriesId` still tests the cast reference against null before touching `currentPlayerData`.

There are unguarded dereferences too: `canShowBbfcRating`, `onPlaybackStarted` and the episode-switch guid comparison. They stay exactly as unguarded as before, and I am not changing their semantics here. The same goes for the log messages that still say "fragment has gone" or "fragment not active". They are just text, and I leave them alone.

A test mainly needs to pin down that nothing changed. The project must compile with the base class rename, and the existing overlay behaviour must hold. The rewind button should clamp to 0 after stepping back 10000 ms, and the forward button should clamp to the seek bar max. A paused player should keep the PLAY icon after a skip. `getHost()` should return the same VodPlayerFragment instance. Play/pause and seek should do nothing, apart from logging and seek clearing its `seeking` flag, when the host is null. It also helps to check that a posted position update arriving after the host is cleared returns early instead of crashing.